Text strings are encoded and decoded in PDFDocEncoding by a private table inside the string object, while the font code keeps its own set of named encodings. These are two copies of the same mapping, and they can drift apart, so a character could be written one way in document metadata and another way elsewhere. I want text strings to use the project's shared PDFDocEncoding, with no change in behaviour. Text that PDFDocEncoding can represent stays single-byte, anything else falls back to UTF-16BE with a byte order mark, and reading gives back the same text.

Today the string-from-text constructor walks the text one character at a time and calls docCode. That function passes through characters below 0x18, printable ASCII from 0x20 up to but not including 0x7F, and Latin-1 above 0xA0 except 0xAD. Anything else it looks up in DOC_18 or DOC_80. If any character gives -1, the whole string is re-encoded as UTF-16BE behind 0xFE 0xFF. getString does the reverse through docChar, unless that byte order mark is present. The two string constants are a hand-kept copy of part of PDFDocEncoding.

The font package probably already holds a PDFDocEncoding table reachable by name, since the encodings are looked up with findByName. Keeping a second copy here means that a fix to one table, such as an entry for 0x9F or 0xAD, would not reach the other. So I look up GlyphEncoding.findByName("PDFDocEncoding") once into a static field and use it both ways. I keep the UTF-16 fallback and the BOM check in this class, because those are rules for PDF text strings, not for font encodings. I could keep docCode and docChar and only point them at the shared table. But the encoding object can already encode a whole string and decode a byte array, so the per-character helpers are no longer needed.

The encode call has to tell me when a character cannot be mapped, rather than quietly putting in a replacement byte, or the UTF-16 fallback would never run. I pass true for what is probably a strict flag, and I treat a null result as the cue to fall back. I still need to check that this is what that flag means, that findByName really knows the name "PDFDocEncoding", and that decodeBytes returns something the String constructor takes, probably a char array. The edge cases worth checking against the shared table are the undefined codes. The old code stored U+FFFD at 0x9F and refused to encode it. It also left 0xAD out, and since 0x7F falls in neither table, it sent 0x7F to UTF-16 as well. Decoding those bytes used to give the code point unchanged, except for 0x9F, which gave U+FFFD. I want the shared table to treat them the same way, or at least in a way that still round-trips.

Other callers do not change: the constructor signature, getBytes and getString stay as they are. The new import makes the pdf objects package depend on the viewer's fonts package. That dependency is worth keeping in mind, but it seems acceptable for a lookup table.

A test should show the full mapping on a mixed string like "Größe – “5 €”". The expected bytes are 0xF6 and 0xDF for the Latin-1 letters, 0x85 for the en dash, 0x8D and 0x8E for the curly quotes, and 0xA0 for the euro sign, and getString must return the original text. It should also check that Greek text, which has no PDFDocEncoding form, comes out as FE FF followed by UTF-16BE, five characters making twelve bytes, and reads back the same from the raw bytes. Next to that, a check that the same shared encodings work for text operands, for example WinAnsi for the standard fonts, would show the tables are really shared.